In the user search screen, the field that holds the paging position returned by the search API is named as if it were the previous search keyword. Anyone reading the search and load-more logic is led to think the old query text is sent back to the server, when it is really the cursor for the next page. The name should say what the value is, so that the paging flow is easy to follow and safe to change, with no change in behaviour.

Today `lastKeyword` starts empty. It is reset to empty whenever the user submits a search, from the keyboard action or the search button. It is passed as the second argument to `TagApi.search` next to the typed text. When the callback returns, an empty value means the result list is cleared first. Afterwards the field is overwritten with the `cursor` the server hands back, and load-more is enabled only while that cursor is non-empty. So the value is never a keyword. It is the opaque page cursor, with empty meaning "first page". The misleading name is the whole problem. It invites someone to stuff the query into it or to compare it against the input, which would break paging.

I'm renaming it to `pageCursor` and touching every use: the declaration, the two resets, the API argument, the empty check that decides whether to clear `resultData`, and the assignment from `cursor`. I'm keeping the semantics exactly: same empty-string initial value, same reset points, and the same `TextUtils.isEmpty` checks. The field is private, so nothing outside this class should need changes, though a quick search for other references is cheap. No new test is strictly needed. If one exists or gets added, it should pin down three things: a fresh search sends an empty cursor and replaces the list, a follow-up load sends the returned cursor and appends, and an empty returned cursor disables loading more.